A live location fix is ignored when no coordinates have been stored yet, so the app never reaches the fully valid location state or records that fix's position. Any live fix should be accepted and marked valid, with documentation that matches the actual behaviour.

In getLocation's result handling, a fix with onlyNetwork not true is accepted only when the stored latitude and longitude fields are already non-zero. Those fields are the previous values, not the incoming location's. After a first result that left them at 0.0, such as a missing fix, every later live fix is rejected, and validLocation stays at 1 or 2. The check also rejects valid readings whenever a stored coordinate is exactly zero, on the equator or prime meridian. I'll drop the zero test and let onlyNetwork alone decide whether the fix counts as live.

I'll also reword the doc comment to say "last-known" and "live", which is probably what onlyNetwork means in practice. I still need to check where it is set. The comment promises that once validLocation is 3, later results never change the coordinates. That guard sits outside this branch, so I need to confirm it still holds. A test should start with both fields at 0.0, deliver a live fix, and expect its coordinates with validLocation 3. A later result should leave them unchanged.